The share-list renderers call the adapter's pscCase with bare integers (2 for praise, 3 for comment, 1 for share) to choose the action. The meaning lives only in comments repeated in each renderer, so a typo or a drifted comment goes unnoticed. Action codes should be named in one place and used by name.

Right now the praise, comment and share click listeners in ShareRawpasteRender pass the literals 2, 3 and 1 as the second argument to mAdapter.pscCase. A comment explains the mapping. The same literals and near-identical comments are copied across SharePraiseDoctorRender, SharePraiseHospitalRender and SharePraiseRawRender. The adapter is the one that interprets the codes, so the names belong on ShareListRecyclerAdapter as ACTION_PRAISE, ACTION_COMMENT and ACTION_SHARE. Renderers then reference them there rather than each defining its own copy.

The values have to stay exactly 2, 3 and 1 so pscCase behaves as before. I still need to check how pscCase branches on them, and whether any other callers pass literals. The third argument is unchanged: the count view for praise, null for comment, the tapped view for share. I'll trim the comments that spell out the numbers, since they would otherwise go stale. The comments in SharePraiseHospitalRender that still cite action codes 3 and 1 also need a look. A test only needs to confirm each constant equals its old literal.